Several Robolectric job tests each define their own copy of a `started(from, type)` helper. These copies live in SettingJobTest, MyOrderJobTest and TraverHallJobTest, and the other traver tests import TraverHallJobTest's copy statically. The helper waits for the activity that a screen starts, checks that it is of the expected class, and builds it. The copies are identical and will drift apart. I want one shared version in the test host that every job test calls. The wait, the class check and the setup should behave the same as they do now.

Right now, SettingJobTest has a private static `started` that does three things. It waits up to 5000 ms for `shadowOf(from).peekNextStartedActivity()` to become non-null. It takes the intent and asserts that its component class name equals `type.getName()`. It then returns `Robolectric.buildActivity(type, i).setup().get()`. MyOrderJobTest has the same body. TraverHallJobTest has a package-visible copy, and JoinTraverJobTest and PublishTraverJobTest import it statically. That cross-test import is the clearest sign that the helper belongs in shared test infrastructure rather than in one test class.

Host already has a `next(from)` that builds whatever was started. The new method sits next to it as a public static `started(from, type)`. I keep it separate from `next` because `next` does not wait and does not check the type, and both of those matter to these tests. Host probably does not import JUnit's asserts, so I signal failures by throwing AssertionError directly. One error says "nothing started" when the wait times out. The other carries the actual class name on a mismatch. Test runners report both the same way as the old assertion failures, and the 5000 ms wait stays the same.

In this file, the three calls become `Host.started(...)` and the private helper is deleted. After that, imports such as Intent, Robolectric and the assertEquals/shadowOf statics may be unused here and need a check. In the other tests, the local copies go away, the static imports of `TraverHallJobTest.started` go too, and imports that are now unused are trimmed. There is no new behaviour to test. Running the existing job tests unchanged is the check that the shared helper is equivalent.